In DisCanvas, the explanatory comments for the field declarations are in the wrong places. Many of them are piled into long trailing comments on unrelated lines: one after the closing brace of a method that fills interfaceString, one on the "these vars are written to and read from the game save" line, and one after the closing brace of a key-handling block. None of them sit next to the field they describe. Each comment should go back beside its own field, and those stray lines should be left clean. Anyone reading the state fields should see their meaning where they are declared. Behaviour must not change.

Right now DisCanvas declares a long list of state fields, such as menuLength, currentMenuItemIndex, xpGet, magicResearch, magicUsedToday, cursorX, cursorFloatX, army, bg, bgHeight, the top-bar images, res, capitals, the building-menu indices, currGameState, day and the tooltip fields. Almost none of them carry a comment. The notes that explain them sit somewhere else entirely. A run of Russian notes trails the closing brace of the method that ends by setting interfaceString[4]. English notes about magic, cursor, army, module and day trail the save-section header comment. A note about capitals ("army index of the leader standing at the capital entrance") trails a closing brace after the preserveKey reset. A reader has no way to tell which note belongs to which field without guessing from order.

The root cause is simply placement. The comments were split off their declarations and concatenated onto nearby lines. The order inside each trailing block still follows declaration order, so I can match them up. The Russian block runs: menuLength, currentMenuItemIndex, xpGet, magicResearch, magicUsedToday, bg, bgHeight, menuItemImg, userBarImg, resIconsImg, frameImg, res, capitals, buildingSectionId, selectedBuildingIndex, currentTown, capitalImg, arrowImg, then the three tooltip fields, then interfaceString. The English block runs: magicResearch, cursorX, cursorFloatX, army, currGameState, day.

Some fields get two notes. magicResearch has both an English and a Russian note, and capitals has a Russian description plus the English note about the leader at the entrance. Rather than choose one, I'll keep both on the same line, each as its own "//" segment. That loses nothing, and the notes don't contradict each other. For cursorY, cursorSpd and the other fields in the same multi-declarator lists, I'll only comment the declarator each note belongs to. The notes clearly describe the pair ("cursor tile coordinates", "cursor fixed-point coordinates"), and putting one on the first line of the group is enough. I'll keep the tab spacing the English notes had where it reads naturally, but alignment is cosmetic.

Another option would be to move everything into Javadoc blocks above each field, or to translate the Russian notes. I'm not doing either. This is a pure relocation. Translating would mix two concerns, and Javadoc would balloon a simple field list. Keeping the text verbatim also makes it easy to confirm that nothing was dropped. Every trailing fragment must land on exactly one field.

Once the notes are moved, the stray lines need cleaning. The save-section header goes back to just "these vars are written to and read from the game save". The closing brace before paint and the brace after the preserveKey reset lose their trailing text. Nothing else in the file needs to change, and no other files are involved. I'll check that no separate copy of these notes exists elsewhere that would then be duplicated.

There's no behaviour to test, since only comments move. The check is that the class still compiles and that its behaviour is unchanged. It would be worth a quick diff-free sanity pass to confirm that every comment fragment from the three trailing blocks now appears exactly once, beside the right field. The three former host lines should end cleanly with no comment text. A careful read of the capitals line also matters, because it holds two notes in two languages and is where a mismatch would be most likely.